In ServerRulesMenuActivity, the rule category rows are given layout params with the bare numbers -1 and -2 for width and height. A reader has to know that these stand for match-parent width and wrap-content height. The code should state this intent directly, with behaviour left exactly as it is.

When ServerRulesMenuActivity builds the rules menu, it inflates one TextView per category and gives it the category as its text. It attaches a RulesCategoryClickListener, then adds the view to rulesCategoriesLayout. The LinearLayout.LayoutParams for each row are built from the raw integers -1 and -2, with a bottom margin of _5sdp. The numbers work because they equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. This same habit shows up across the project in the pause settings UI, the family rank rows, the screenshots adapter and MaxHeightScrollView, and those places are being cleaned up alongside this one.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could add a comment next to the literals, as some of the other files have done, but the named constants already explain themselves and can't go stale. The values don't change, so the rows should still fill the width, wrap their height and keep the same margin. No new imports are needed, because LinearLayout is already in use here. A quick visual check of the rules menu is enough to confirm nothing shifted.